The select-tag upload callback still calls buildPost and buildImageId, which only exist on the old ShareHelper helper. SelectTagActivity now holds its postSerializer as PublishMultiPostUtils, so the callback must call that helper's savePost and convertImageResponse or the screen will not compile.

SelectTagUploadCallback reaches into the activity's postSerializer on every successful image. It rebuilds activity.post when the position is 0 or the response is non-null, and it appends an image id to multiPost.imageIds for each success. Both calls use the old helper's names, buildPost and buildImageId. The activity's field is now a PublishMultiPostUtils, whose equivalents are savePost and convertImageResponse, so the callback no longer compiles. PublishUploadCallback makes the same move to savePost and convertImageResponse on shareHelper, and I keep the two callbacks consistent.

I only rename the calls. I leave the position-0-or-non-null condition alone, and also the successCount increment and the pendingImages removal, because the upload flow itself should not change. One thing to check is that convertImageResponse probably receives a null response for position 0, as buildImageId did, so I need to confirm it handles null the same way. A test should show the post is still built for the first image with a null response, and that each success adds exactly one image id.